Several editing bugs on the take-picture screen need fixing. After one image has been flipped, flipping a different image can recycle a bitmap that is still in use, which risks a crash or a blank image. The rotate handle stays enlarged after an item is shrunk and then scaled back up. Sharing to chat after taking a new screenshot sends the image from the earlier capture. Flipping should only free images that are no longer needed. The handle should return to normal size. Each chat share should send the current capture.

When flipping, the code builds a mirrored copy of the selected view's bitmap. It recycles the source whenever `firstReverse` is false. That flag is activity-wide, so after any one flip, flipping a second view recycles that view's original bitmap. Nothing shows that bitmap is owned here; it may be shared or cached elsewhere, and drawing a recycled bitmap throws. I can't rely on a per-activity flag. Instead I'll keep a list of the bitmaps that flips have created. I recycle the source only if it comes out of that list, and I add each new mirrored bitmap to it. I keep the `firstReverse` check alongside rather than removing the field, since its other uses still need a look. Flipping the same view twice recycles the intermediate copy and tracks the new one. Bitmaps belonging to views that are later deleted stay referenced in the list; I should check whether deletion ought to recycle them too.

In the scale handling, the rotate icon is counter-scaled by 1/scale only while scale is between 0 and 1. When scale goes back to 1 or above, the old enlarged scale simply stays. An else branch that resets the scale to 1 covers this case, and also covers non-positive values.

For chat sharing, `sharePath` is reused while its file exists, but nothing clears it when `screenBitmap` is replaced, so a new capture shares the stale file. I'll set it to null right after each capture, and adjust the comment to say reuse applies within one capture.

Tests should cover these cases: flip view A, then flip view B, and B's original bitmap is not recycled. Flip the same view twice with no crash. Shrink and then enlarge an item, and the handle goes back to scale 1. Capture, share to chat, capture again and share, and the second share writes a new file.